The task detail view model is wired to the wrong methods on the things it uses. Favoriting and unfavoriting a task, recognising their responses and errors, and listening to the favorites helper all call the wrong members. The download manager is reached through a call that clears every notification instead of returning the manager. Download progress is sent to the wrong place. The screen should use the real favorites, download manager and loading-view operations. Favorite state and count should update correctly, finished downloads should supply their step infos, only this task's notification should be cleared, and progress should reach the loading view.

Right now TaskContentGroupViewModel talks to three collaborators through names that do not match what they do. For favorites it calls register, removeFavorite, isAddFavoriteTask and isRemoveFavoriteTask on the FavoritesViewModel helper. In the error path it also compares against RESULT_CODE_DUPLICATE. For downloads it calls TaskDownloadManager2.cancelAllNotifications() as if that returned the manager, then calls isReady, getTask and prepareTask on the result. For download progress it calls a bare updateProgress(a, b, -1) on itself. The praise helper and the task loader already use addListener and their own tag predicates, so those parts stay as they are.

The download calls are the worst of these. If the code builds at all, each call to cancelAllNotifications() would probably wipe every download notification as a side effect. That happens once in the constructor and again every time bindTaskInfo runs. The intent in the constructor is clearly narrower: clear the notification for this task's id. In bindTaskInfo the intent is to get the manager instance, check that it has finished loading, and look up the DownloadTaskInfo for this task by id. When that task's state is 4, the downloaded step infos replace the task's own. So I route all of it through TaskDownloadManager2.getInstance(), with isLoaded, getTaskInfo and clearNotification(taskInfo.getId()). The state-4 check and the step-info copy do not change.

For favorites I switch to the helper's real surface. I subscribe with addListener, matching how praiseHelper is set up. The unfavorite click calls cancelFavorite. Every tag check in onRequestResult, handleTaskError, onRequestStart and onRequestEnd becomes isAddFavoriteResponse or isCancelFavoriteResponse. These predicates are repeated in four places, so I change all of them together. Otherwise a favorite request could hide the load view on start but then fall through to the generic branch on end. In handleTaskError the constant becomes FavoritesViewModel.SUCCESS_CODE. The error branch still treats a matching result code as the state having been applied, setting bIsFavorites and showing the success toast. It does not adjust the favorites count, unlike the success path in onRequestResult. I need to check with the helper what that code signals on an error response before I rely on it.

For progress, the view model is probably not where updateProgress lives. The loading view belongs to the host, so I call it through getHost() cast to LoadViewHost and import that interface. The cast is the edge case here. If any caller builds this view model with a host that does not implement LoadViewHost, a download progress event would throw. I need to look at every place that constructs this view model, or add an instanceof guard if there is any doubt. The forwarding still happens only when taskLoader.isDownloadTask(tag) is true, still passes -1 as the third value, and super.onRequestProgress still sees every request.

The same kind of mismatch shows up in the sibling TaskVideoContentViewModel$1. There the WebView error retry has to go through handleTask(retry, null, 0) instead of addLoginRetryTask. Other callers of these helper and manager methods in the project probably need the same cleanup, and I will search for the old names.

Tests should check several things. Tapping favorite and then unfavorite moves bFavourSize up by one and back down, and bIsFavorites flips each time. A favorite error whose result code matches SUCCESS_CODE still sets the flag, while any other code shows the failure toast. bindTaskInfo copies step infos only when the manager is loaded and the task's download state is 4. Constructing the view model clears only this task's notification and leaves others in place. Progress reaches the host's updateProgress with -1 only for download-task tags.